The native-ad listeners in app.ui, including SettingNativeAdListener, are written against cryptic types such as d.c.b.c.a.w.k_2.a, d.c.b.c.a.w.k_2 and d.c.b.a.a.a, with a callback named j. That makes them hard to read and maintain. They should refer to the readable Google Mobile Ads and native-templates APIs instead.

SettingNativeAdListener implements d.c.b.c.a.w.k_2.a and overrides j(d.c.b.c.a.w.k_2). In that callback it creates a d.c.b.a.a.a object, passes it to activity.templateView.setStyles, and then calls setNativeAd. Judging by how each object is used, the interface is probably UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback is onUnifiedNativeAdLoaded, and the styles object is NativeTemplateStyle. I should confirm that those names resolve to the same signatures in the ads dependency before switching. This is a rename only. Behaviour stays the same: a fresh default style is still set on templateView before the ad is attached.

The same opaque types appear in the other listeners under app.ui, such as NativeAdLoadedListener, AdLoadedListener, RetuseAdLoadedListener and AdLoadedCallback. They all need the same imports and signatures in one pass, otherwise some classes compile against the old names and some against the new. A test should check that the listener still compiles and, when an ad loads, sets the styles first and then the ad.